The price refresh service still uses short, meaningless identifiers for its RxJava types and local broadcast calls. Examples are the `j.b.m...` imports, `g.r.a.a.b(...).d(intent)` to send a broadcast, and `compositeSubscription.b(...)` to track a subscription. A reader cannot tell what these lines do. The code also does not line up with the rest of the trips code, which refers to RxJava 3 and LocalBroadcastManager by their real names. The service should refer to these library APIs by their public names, so it reads and builds like the surrounding code. Its broadcasts and subscription handling must behave exactly as before.

Today PriceRefreshService imports Observable, CompositeDisposable, Disposable and DisposableObserver from a `j.b.m` package tree. Its inner PriceUpdateObserver sends every notification through `g.r.a.a.b(PriceRefreshService.this).d(intent)`. That covers onStart, onNext, onComplete, and onError when the error is not routed to CrashReporter. In onStartCommand, the disposable returned by `subscribeWith` is stored with `compositeSubscription.b(disposable)`. These names do not say what they call. They are unclear next to neighbouring trips classes such as TripRefreshNotifier and the onboarding and travel stats views, which are moving to `io.reactivex.rxjava3` and `LocalBroadcastManager` by name.

From how these names are used, the `j.b.m` classes are probably RxJava 3's core, disposables and observers types. `g.r.a.a.b(...).d(...)` is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `CompositeDisposable.b` is probably `add`. I will switch the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and `io.reactivex.rxjava3.observers.DisposableObserver`. I will add the androidx LocalBroadcastManager import and call `getInstance(PriceRefreshService.this).sendBroadcast(intent)` at each of the four send sites. I could add a small helper for the repeated broadcast call, but I will keep the call inline. That matches TripRefreshNotifier and keeps this a rename with no structural change.

Behaviour must not move. Each intent keeps its action from `getAction(transactionId)`, the invalidating-cache flag, the method key, and on onNext the response extra. The onError branch still reports to CrashReporter in one case and broadcasts the error message in the other. `super.onStart()` still runs after the start broadcast. The composite still collects every subscription. I should also confirm the project has the androidx localbroadcastmanager and RxJava 3 artifacts on the classpath. The new trips summaries activity already imports both, so that is likely fine. Anything that registers receivers for these actions should be using the same LocalBroadcastManager instance, and that needs a look.

A test should start the service with a stubbed Observable for a transaction and register a local receiver for that transaction's action. It should check that it receives onStart, onNext with the response and onComplete in order, each carrying the invalidating-cache extra. A failing stream with a localized message should produce the error broadcast. Tearing down the service should dispose the tracked subscription.